The handwriting-removal result screen works, but its code is harder to read and maintain than it should be. The view bindings are obtained indirectly, so a broken or renamed layout only fails at runtime when the screen opens, not at compile time. Casts and temporary variables that add nothing are scattered through the footer setup, the share callbacks and the exit dialog. I want this activity tidied so that binding mistakes are caught by the compiler and the code reads plainly. Visible behaviour, texts and icons must stay exactly as they are.

The activity builds four view bindings lazily: the main layout, the OCR footer, the image result and the text result. Each lazy block looks up a static method named "inflate" that takes a `LayoutInflater`, invokes it on null with `layoutInflater`, and casts the result to the binding type. A comment says the method is looked up by name. The outcome is the same as calling the generated method directly, but the compiler can't check it. If a layout is renamed or its binding changes signature, the failure is a runtime exception on first access to the lazy property, probably while `onCreate` is still running.

I'll call `HandwritingRemoveResultBinding.inflate(layoutInflater)` and the matching `inflate` on the other three binding classes directly. The lazy delegates stay, so the timing of inflation doesn't change. With the reflection gone, the `LayoutInflater` import is unused and should be dropped, and the comment about name lookup no longer applies.

In the footer setup, code runs inside `if (footBinding.translate is TextView)` and `if (footBinding.convert is TextView)`, yet still casts explicitly with `as TextView` before setting text and compound drawables. Generated binding fields should be final, so Kotlin ought to smart-cast them inside those checks. That makes the casts redundant, and I can call `text`, `setText` and `setCompoundDrawablesWithIntrinsicBounds` on the property itself. The compiler settles this: if the smart cast isn't allowed, the build fails instead of misbehaving. I'll keep each `is` check, because the view's runtime type decides whether the branch is taken, and I don't want to reason about that here. I'll leave the `translateText` and `convertText` branches as they are for now, since I haven't checked how those fields are typed.

The two share callbacks, image and text, each create a `File` from the path in a local variable and pass it straight to `shareFile`. Inlining `File(path)` reads more simply. `hideLoading()` still runs first and the call is otherwise the same.

The back-press exit dialog stores each resource string in a local before passing it on. Only when `document!!.path` is empty does the code build an `ExitDialog` and set its message, its positive button with `::onExitConfirmClick`, and its negative button. I'll pass the `getString` calls straight into `setMessage`, `setPositive` and `setNegative`. The order of calls, the string resources, the confirm handler and the `show()` call stay the same. The `else` branch still only calls `finish()`.

None of this should change behaviour, so the checks are about equivalence. The screen should open without an exception, which confirms all four bindings inflate. The footer's translate action should read "保存图片" with the split icon, and the convert action should switch between the convert-to-text and convert-to-image strings and icons as the mode toggles. Sharing image and text should still hand a file to the share flow after the loading indicator hides. Pressing back with an unsaved document should show the exit dialog with the tips, confirm and cancel strings, and confirm should still reach `onExitConfirmClick`. A short instrumented test, or a manual pass over these paths, is enough to confirm it.